Several activities, this edit screen among them, still cast the result of findViewById and getParcelableExtra to the target type by hand. The compiler and lint mark these casts as redundant. They add noise and warnings, so the code should drop them without changing any behaviour.

In onCreate, StyleDetailsEditActivity casts each findViewById result to EditText, ListView or AutoCompleteTextView before assigning it to txtTitle, lstParameters, txtComments and actv. findViewById is generic, so the return type comes from the assignment target and the casts do nothing. I am removing them rather than suppressing the warning, because the fields already carry the types. The runtime check moves from the explicit cast to the implicit one at assignment, so a layout id that points at the wrong widget type still fails the same way.

The same cleanup applies across the other activities. That covers calls on custom action-bar views and navigation header views, and a getParcelableExtra for the Cloth in ProductionCostDetailActivity, which returns a generic type too. No logic changes, so no new test is needed. Building the project and opening each affected screen is enough to confirm the views still resolve.